When Android re-creates the question-and-answer fragments (after rotation, or after the process is killed in the background), the app crashes or the fragment loses its answer count and position. This happens because the fragments can only be built through a constructor that takes arguments. Each fragment should survive re-creation with the same total answers and position it had before, so the quiz keeps working.

QuestionAndAnswerFragmentQ3 has only a constructor taking totalAnswersQ3 and a position. It stores them in fields, and onCreateView reads just the image id and answer text from getArguments(). The framework re-instantiates fragments reflectively through a public no-argument constructor. Without one, re-creation fails, and even if it succeeded the two fields would not be restored. Trying to save them through onSaveInstanceState is the other option the code suggests. But the arguments bundle is already the channel the adapter uses, and the framework keeps it for us. So I add an empty public constructor and read the total answers and position from the bundle, under new keys, in the same null-checked block that calls setValues.

The same defect exists in Q1, Q2, and Q4 through Q6, so they get matching changes. Q1 and Q5 also hold host-activity views, and they must look those up again. The adapter that builds these fragments has to start putting the two new keys into the arguments. I still need to check that, because otherwise totalAnswersQ3 becomes null and pos becomes 0. The existing constructor stays for now. A test should re-create the fragment with a default constructor plus arguments and check that totalAnswersQ3 and pos match what was passed.